On the cash list screens (the cash list, the cash audit list and the authorized cash list), pulling up to load more advances the page number before the request is sent. If that request fails, the page number stays advanced. The next pull-up then asks for the page after the one that failed, so a whole page of records never appears and the user has no way of noticing. A failed bottom load should leave paging where it was, so that pulling up again retries the same page.

Each of the three loaders in CashHomeListViewModel follows the same shape. A top refresh sets listParam's page to 1. A bottom refresh reads the current page and sets it to page + 1, then calls the matching GeneralServiceBiz method. The onError callback only shows a toast and posts ViewActionEvent(2). Nothing undoes the increment, so one network error permanently shifts paging forward by a page. The comment in the first loader even describes this skip as the expected behaviour.

I considered incrementing only on success. That would mean reworking how listParam is sent, because the request reads the page from listParam itself, and it would touch every success path. A smaller fix is to roll back on error. I capture the page that was requested as a final local, requestedPage, right after the increment. Then in onError, for non-TOP refreshes, I set the page back to requestedPage - 1. The rollback only runs if listParam's page still equals requestedPage. listParam is shared across calls, and another load may have changed it in the meantime, for example a top refresh resetting it to 1. Without that guard a late error would overwrite a newer state.

Top refresh errors need nothing, since the page is already 1. I'm applying the same change to all three loaders and updating the comment in the first one to describe the rollback. Tests should cover several cases:
- A bottom load fails and the next bottom load requests the same page again.
- A bottom load succeeds and the page still advances.
- A top refresh failure leaves the page at 1.
- A bottom load fails after a top refresh has already reset the page, and the error leaves the page untouched.